The collection wrapper classes for the mobile REST services pass a bare 2002 as the element type code to MutableArray. Readers must know, or take a comment's word, that 2002 means STRUCT. The wrappers should state the element kind by its named JDBC type so the code explains itself. Behaviour must stay exactly the same.

Today MblPoXorderdtlTbl builds its MutableArray in two places with the literal 2002. One is the array constructor, which clones the incoming records first. The other is create, which casts the Datum to ARRAY. In both, MblPoXorderdtlRec's factory converts the elements. 2002 is the java.sql.Types code for STRUCT, and some sibling wrappers carry comments that say exactly that. That tells me the number is not self-evident. Using the standard java.sql.Types.STRUCT constant, which needs a java.sql.Types import, is better than adding a private constant in each class. It has the same value, so behaviour cannot change, and it matches the JDBC vocabulary the driver already uses.

The same literal sits in the other Tbl wrappers in this package: MblPoItemSearchResultTbl, MblMerchHierDeptTbl, MblRtsfFailTbl, the MblRpoOrderSum tables, and the location search tables. I'll change them together and probably grep for any other 2002 left. There is no new edge case, since null handling and the ARRAY cast stay as they are. A round-trip test through create and toDatum should still produce the record type for every element.